The wishlist screen's view model and its binding use the names visibilityA and visibilityB for the two visibility states, and nameText for a string whose change notice is sent as errorString. None of these names says what it controls. You have to read the binding to learn that one group is the empty-state views and the other is the list, and the text field's name does not match its notification. I want the names in the view model, the binding and the activity to describe their meaning, with no change to screen behaviour, so the next change to the empty state is easier to get right.

Today WishlistViewModel keeps two ints, visibilityA and visibilityB, both starting at View.GONE, and exposes them through @Bindable getters. In the binding, visibilityA drives the action button, icon, title and the content background colour, and visibilityB drives only the list. The activity sets them from the item count. A count of zero makes A visible and B gone. Any other count does the reverse and also fills the item count text and the adapter. On an error response both are set to GONE before the full-screen error dialog appears. So A is the "no data" state and B is the "has data" state, but only reading the code tells you that.

The names also disagree with the notifications. setVisibilityA notifies BR.noDataVisibility, setVisibilityB notifies BR.dataVisibility, and setNameText notifies BR.errorString. Because the getters carry @Bindable, the property the binding layer tracks probably takes its name from the getter. The setters and getters therefore point at different names for the same value. That is confusing at best, and it is worth closing before someone relies on it. I will rename the fields, setters and getters to noDataVisibility, dataVisibility and errorString so that each name matches its notification.

I could leave the names alone and add comments saying what A and B mean. The binding's class comment and the comment in markDirty already try to do that, and those comments are why the mismatch keeps surviving. Renaming fixes the cause, and the comments then only need their wording updated. It is a rename only. The dirty-flag masks (0x13 for the no-data group, 0x19 for the list, 0x15 for the subtitle) and the numeric field ids in markDirty stay as they are. I only update the comment that names the group.

Behaviour has to stay exactly the same. In the binding's executeBindings the locals still start at 0, which is View.VISIBLE, so with no view model the views still show. The background is still white only when the no-data value is exactly View.VISIBLE, and INVISIBLE or GONE still give gray_200. The flag bits 0x40 and 0x20 set from that comparison stay the same. I will rename the locals, including the derived boolean, so the generated-style naming stays consistent with the getter it reads.

Several places change together. In the view model that means the fields, both setter/getter pairs and setNameText. In MyWishlistActivity it means the five call sites in the success branches and the two in the error branch. In the binding it means the getter calls, the locals, the class comment and the markDirty comment. Anything else that calls getVisibilityA, getVisibilityB or setNameText, such as other layouts or tests, still needs a search, because the old names will stop compiling. I should also check whether anything reads the errorString value. Only its setter and field are renamed here.

A test should pin down the three states through the binding. A zero count shows the action button, icon and title, hides the list and gives a white content background. A nonzero count hides those three views, shows the list, gives a gray background and sets the item count text, for example "3" for a count of 3. An error response hides both groups and gives a gray background. The test should also check that a change to only the subtitle does not touch the visibility groups.